The article search screen relies on calls with unclear one-letter names (`t()`, `f().a().a(...).d()`) to decide whether to show or refresh the result list. Nobody can tell what they do at a glance. The screen should say plainly, in standard fragment terms, what it does, with the same search behaviour.

Right now `showSearchResult` branches on `articleListFragment.t()`. The comment next to it says that when `t()` is true the fragment gets the key and is refreshed, and otherwise it is added and takes its key from the search box. Going by that comment, `t()` is the "already added" check. `showResultFragment` sets the key from `mSearchContainer.getSearchContent()` and then runs `f().a().a(R.id.fragment_container, articleListFragment).d()`. From how it is used, this is probably "get the fragment manager, begin a transaction, add, commit". I plan to spell these out as `isAdded()`, `getSupportFragmentManager().beginTransaction().add(...)` and a commit, and update the comment to match.

It is unclear which commit variant `d()` is. I choose `commitAllowingStateLoss` because the same chain is being rewritten that way in the other activities, which keeps the project consistent. It also means a search that lands after the state is saved does not throw. That loss is tolerable because the result list can simply be rebuilt. I keep the branch logic as it is: the first search adds the fragment, and later searches reuse it. A check should confirm that the first search shows results for the box text and that a second search refreshes them without adding the fragment twice.